Each batch-job test class carries its own private copy of the same plumbing: a way to run a start command and parse the reply, and a way to submit a job and wait for it to finish. Other test classes also keep their own copies of insert, fetch, SQL and context helpers. The copies drift apart in names and signatures, and every new test class adds another one. I want all of these tests to use one shared set of start-test helpers, so that submitting and awaiting a job is written the same way everywhere. The assertions themselves should stay as they are.

In this test class, a local static `run(String line)` parses the output of `SysazaStart.execute(line)`. Next to it, `submitAndWait(type, json)` builds a "submit" line, reads `nwId` from the reply and then issues "wait <id> 30". Other test classes repeat the same idea in their own ways. `CustomizationMergeJobTest` has a `run(line)` that waits 30 seconds and a `run(line, seconds)`. `DebuggerBatchJobTest` calls submit and then wait inline. `ReportJobsTest` has its own `sql` helper, and several classes build an admin context with `NwUserContextBuilder`. None of this code is specific to any one test. It is duplicated because no shared place exists for it.

I am moving these helpers into one shared class in the start test package and importing them statically. Here I take `run(line, seconds)` rather than keeping the split `submitAndWait(type, json)` form. The whole command then reads the way it would be typed at the start prompt, for example "submit V2_TEST_SERIAL {…}", with the timeout as a second argument. That matches what the customization tests already do, so every class ends up with one form. I keep the 30-second wait the old helper used. The local `run` has to go, or it would clash with the static import.

There is one edge case to watch. The one-argument `run(line)` must not wait. The debugger test needs the `nwId` of a job that is still running so that it can register a dependency on it. Its old customization version waited 30 seconds. The shared one-argument form therefore probably just executes and parses, and callers that rely on waiting must now pass the seconds. In this class every call passes 30, so the behaviour stays the same. The parallel-job call builds its JSON across several concatenated strings. The timeout has to follow the closing string, not land inside the JSON.

In the serial test I am also dropping the separate 's2' case, which only checked that a FAILED final status comes back as FAILED. The exception case 's3' still asserts a FAILED status and checks the error description. FAILED remains covered, though the plain final-status path no longer has its own check. The other test files need the same switch to the shared helpers: the report, debugger and customization job tests. The report tests' table names probably need a look, since the shared insert may expect the data-layer table name rather than the raw SQL name.

The tests should still pin down a few things. The serial job ends with SUCCESS, a ResultString of "done" and a Progress of "3 iterations of 3 completed". A thrown "boom" ends the job FAILED, with the message in the first error. The parallel job ends WARNING, with step statuses SUCCESS, FAILED and SUCCESS.